The member's "finish a class" test currently runs against a single upcoming class. So it cannot show that the finish screen picks the right class when the member has more than one booked. The wanted scenario has the member first accept the coach's pending booking from the booking notices, which gives two upcoming classes. The test then finishes the earlier one and checks the time the finish screen shows. Getting to the notices (Messages tab, then 约课通知) and finding a row by its displayed time is now something more than one test needs. Today that only lives inside the booking tests.

The booking tests keep their own private helpers. One walks from a fresh MainActivity to the Messages tab and checks that the first menu entry reads 约课通知. It clicks that entry and waits for LessonNoticeActivity until its recview adapter reports the expected item count. Another finds the child row whose R.id.time text matches a given time, and throws an AssertionError naming the time if no row matches. A third formats epoch millis as "yyyy-MM-dd HH:mm:ss". The schedule tests extend the same abstract base, AppTest. They need this exact path so the member can accept the coach's offer before finishing a class.

I'm moving these helpers up into AppTest as protected static methods rather than copying them. Copying would leave two versions of the same navigation to drift apart. The entry point takes a MainActivity rather than the coach/member flag. Logging in stays with each caller: BookingTest keeps a thin wrapper that calls saveLogin and builds the activity, and ScheduleTest does its own saveLogin(false). The base class needs imports for RecyclerView, LessonNoticeActivity and SimpleDateFormat. BookingTest drops its copies and calls the shared ones. Its CLASS/REQUEST/OFFER constants keep working through the inherited at.

The row lookup only sees children that the RecyclerView has laid out, so it calls layout first. A time that isn't on screen still fails loudly, which is the behaviour we want. The date format uses the default locale and time zone. Both tests therefore format through the same helper, so their strings agree. The schedule test should accept the offer at 1799571600000 and then expect 2 classes in the schedule. It should also assert that the finish screen's yet_course_time equals at(1799402400000), the earlier class. That pins down that the finish screen follows the first row and not the latest booking.